In the report activities, the method that fills the account spinner is called `getCustomers`. It does not fetch customers. It calls the cash and bank book list API and loads the result into the spinner. Anyone reading or maintaining these screens is misled by the name. The method should carry a name that says what it loads, the same way in every report activity that has it, so the code reads truthfully.

In this activity, `getCustomers` is private. It builds a fresh `customerInfoAppsList` and enqueues a `CashAndBankBookList` request that returns a `RepAccCashBookResponse`. The comment above it already says it loads the cash and bank book list into the spinner, so only the name is wrong. The method is called in two places: once at creation when `isInternetAvailable` is true, and once in the settings-return path when `requestCode == 0` and the connection is found. Both calls come before `loadDateChange`. A closing comment also names the method. I'm renaming it to `getCashAndBankBookList`, which matches the API call it wraps, and updating both call sites and the end comment. The order of calls and the behaviour stay the same.

I could have pulled the method up into `BaseActivity`, since many report activities have near-identical copies. But the copies differ: this one passes `null` as the last argument, while others pass "4". So merging them is a separate job. For now I'm applying the same rename in each activity so they stay consistent. Because each method is private, nothing outside its class can break. The only risk is a call site I miss, and the compiler will catch that. No test is needed beyond a clean build and a check that the spinner still fills.